The home banner shows images, plays videos and follows click-throughs using the raw picture URL and skip-description values straight from the banner data. Those raw values are not always what the app should use. The banner should use the properly resolved media URL and skip description everywhere, so images load, videos play and preload, and clicks go to the right destination.

In HomeBannerAdapter, bind reads bean.picUrl directly in two places. For "IMAGE" it passes it to Glide with DiskCacheStrategy.ALL and CenterCrop. For "VIDEO" it passes it to setVideoUrl, but only when selectRealPosition equals realPosition. The preload routine also puts bean.picUrl into the map keyed by list index. bind also reads bean.skipDescString once into a local, and the skipType click listeners capture that local. I am changing the banner bean so these values are resolved by methods rather than exposed as plain properties. That is probably because the value depends on other fields or needs normalising. After that, the property accesses here no longer compile or no longer mean the same thing, so every call site has to switch to getPicUrl() and getSkipDescString().

I could do the resolving inside the adapter instead. But then the image path, the video path and the preload path would each need the same logic, and any other consumer of the bean would drift apart from it. Keeping it on the bean gives one definition. The adapter's structure stays as it is: the read-once skipDescString local, the selected-only player attach, and the index-keyed preload map, whose comment already warns that the keys only match real positions when the list order matches items. Other users of these two fields elsewhere in the project still need a look. A test should check that the image load, the selected video's setVideoUrl, the preload map values and the click destination all receive the resolved values, including when the raw field is empty.